The comments in the base classes for screens, tabs, adapters and chat rows are written in Chinese. Contributors who don't read Chinese can't follow what these classes are for. That includes what BaseActivity adds on top of BaseFragmentActivity, what its broadcast receivers react to, and what the showDialog and clearSubscriber helpers do. These comments should be in English so the code base is readable by the whole team. Behaviour must stay exactly the same: only the documentation should change.

BaseActivity extends BaseFragmentActivity and adds a few things: a LoadingDialog, cancellation of running Subscribers, and page statistics through StatService, where TAG serves as the page name. In onCreate it registers for three broadcasts: obsario.cc.token.BROADCAST, obsario.cc.update_app.BROADCAST and obsario.cc.pay.BROADCAST. handleReceiver turns these into either the forced-logout screen or the update screen. All of this is explained only in Chinese comments, covering the class doc, the receiver comment, the handleReceiver doc, showDialog's cancelable parameter and clearSubscriber's doc. Anyone who can't read them has to reverse-engineer the intent.

I'll translate each comment in place and keep its meaning and level of detail. The class doc keeps the split between BaseFragmentActivity, which handles layout, binding and init, and this class. It also keeps the note that subclasses may set TAG to their title in init(). The receiver comment still attributes the token broadcast to ErrorSubscriber and the update and pay broadcasts to UserService. I'm not rewording the broadcast action strings or touching any code, because renaming anything would turn a comment-only pass into a behavioural change. I considered dropping comments that just restate a method name, as in the sibling base classes. Here every comment carries real information, such as what cancelable controls or which broadcast comes from where, so I keep them all. I'll break the longer sentences across lines to stay within the existing width.

The same pass goes across the sibling base classes: BaseFragment, BaseRycAdapter, ListBaseAdapter, BaseChattingRow and BaseHolder, with more files probably needing a look as well. Since nothing executable changes, there's no behaviour for a test to pin down. A build check that the files still compile is enough.